Several fields in SaveState have names that do not match what they hold. savedScore is really the pool of points spent on upgrades between levels. savedRecordTime is the chosen difficulty, picked in the options dialog and used to index per-difficulty tables. savedLevel is the player's current health. Others, such as savedTime, turnCount and savedPhase, are just as misleading. Anyone reading the game or tests is led astray by these names. The fields should be renamed to say what they mean, across the game code and its tests, and the saved record format and behaviour must stay exactly as they are.

In this save-record test, savedScore is zeroed along with currentIndex, and isFreshGame is set to true, when a fresh record is loaded. It also makes a round trip through savePlayerState and loadPlayerState together with savedRecordTime, savedPower, savedCoins, savedKeys and savedRank. Elsewhere in the code, savedRecordTime is set from dialogSelection in the difficulty dialog (dialogId 46). It is also read back into dialogSelection, and it indexes Player.baseMoveTimers and Player.scoreTable, so it is the difficulty. savedScore is what upgrades subtract from, and the upgrade screen draws it next to text 265, so it is upgrade points. savedLevel is clamped against Player.scoreLimit as the HUD life bar, so it is player health. Nothing is broken in behaviour. The cost is that the names lie about what the fields hold.

I am renaming the fields rather than adding comments or aliases. The misleading names are what readers see at every use, and two names for one field would only spread the confusion. The renames are savedScore to upgradePoints, savedRecordTime to difficulty, savedLevel to playerHealth, savedHealth to healthIconCount, turnCount to continuesUsed, savedTime to bonusPoints, savedPhase to playTime, savedLives to hitCount and tickCounter to enemiesDefeated. The other SaveState fields in this test, such as savedPower, savedCoins, savedKeys, savedRank and savedFlag, keep their names. The same pass also renames some things on the dialog side: stopped, isInstant, blocked, scriptId and findIndex. Those changes sit outside this file.

Every reference has to move together: SaveState itself, GameScreen, Unit's HUD and upgrade painting, and the tests. That includes this test, AfterLevelTest, RetryTest, OptionsTest, PlayTest and LevelsTest. The read and write order in SaveState must not change, or old records will stop loading. This test already pins that down. A fresh load must still yield 36 zero bytes and reset upgradePoints to 0, and the round trip must bring back difficulty 2 and 1234 upgrade points. The changed assertions should keep the same values as before, with only the names updated.